In WebSocketConnectionEx's connect path, two local variables are named mSocketEx and mWsw. The "m" prefix marks member fields in this class, so the locals look like fields. This is confusing, especially next to reflective writes to the real private fields mSocket and mWebSocketWriter. Rename the locals to plain descriptive names, with no change in behaviour.

The connect logic reads the socket from mSocketThreadEx.getSocket() into a local called mSocketEx. It then writes that local into the superclass's private mSocket through reflection. A null socket triggers onClose with CANNOT_CONNECT and the thread's failure message. A connected socket goes on to createReader and createWriter. The writer is then read back from the private mWebSocketWriter field into a local called mWsw, which forwards clientHandshake. The "m" prefix on these locals is misleading. A reader can easily think mSocketEx is a field of this class, or confuse it with the reflected mSocket. mWsw is also a cryptic abbreviation.

I will rename them to socket and webSocketWriter. These are plain local names that say what each object is. Both are scoped to this block, so every use sits right here: the reflective set, the null check, the isConnected check, the cast and the forward call. I need to confirm that no field named socket or webSocketWriter exists in this class or its superclass, because a local with that name would shadow it. No logic, ordering or close notification changes. Existing behaviour tests, if any, should keep passing. No new test is needed beyond checking that it compiles.